The gift page fragment still goes through an in-house event wrapper, EventDispatcher, to post its events, and it pulls its click listener and gift callback from old package locations. Elsewhere the gift panel is moving to the standard greenrobot EventBus and the app's own listener packages. Because of this mix, events such as gift selection, quick-mode changes and quick sends can reach a different bus than the one their subscribers are registered on. All posts from this page should go through the shared EventBus, with its imports consistent with the rest of the panel.

Today the fragment already annotates its handlers with greenrobot's Subscribe and ThreadMode. Yet in quick mode, onItemClick posts a GiftInfoHolder through EventDispatcher.getDefault(). Normal selection posts a GiftSelectEvent the same way. onQuickMode re-posts the QuickModeEvent as sticky through that wrapper too. GiftPanel now registers itself with EventBus.getDefault(), and GiftSelectionUtil posts its GiftSelectEvent there as well. So posts from this fragment probably miss those subscribers unless the wrapper shares the same default bus, and I still need to check that.

I will call EventBus.getDefault() directly rather than keep the wrapper. The sibling files already do this: AttentionHostDialog, LiveBroadcastViewCopy and LuckySpotDialogFragment all drop their dispatchers for it. Keeping one odd wrapper would leave two routes for the same events. The imports for OnItemClickListener and GiftCallback move to app.adapter and app.listener, which matches GiftPanel and LuckySpotDialogFragment. The behaviour otherwise stays the same. The quick-mode early return, adapter.change, selectedPosition and the "category_id" prefs write are all untouched.

The sticky re-post in onQuickMode needs care. It now lands on the real default bus, so pages created later still get the current mode. The fragment is probably registered as a sticky subscriber to that event, so the re-post may deliver straight back to this page, and I should confirm that no loop follows. Any remaining callers of EventDispatcher and the old listener packages will need the same change. A test should check that clicking a gift posts a GiftSelectEvent that a subscriber on EventBus.getDefault() receives. In quick mode, a GiftInfoHolder should arrive there, and a QuickModeEvent should be left as the sticky event.